In CommonUtils, androidx.core.util.AtomicFile is imported under the alias DetectResult2. The alias suggests a detection-result type, so the atomic file read and write helpers are confusing to read and easy to misunderstand. The code should use the class's real name, with no change in behaviour.

Right now CommonUtils imports androidx.core.util.AtomicFile as DetectResult2. atomicReadStringFromFile and the matching atomic write helper then build their files with DetectResult2(file). The alias has nothing to do with what the class does, and it could be confused with some real detection-result type elsewhere in the project. The fix is to drop the alias, import AtomicFile directly, and call AtomicFile(file) in both places. It is a pure rename at the call sites. openRead, startWrite, the not-found logging and the return values all stay as they are.

I first need to check that nothing named AtomicFile is already imported or declared in this file or package, or the new import would clash. I should also search the project for other files that use the same alias and clean those up too. No behaviour changes, so compiling is the main check. An existing read/write round-trip test, if there is one, should still pass.